AppUtils has grown duplicate helpers: each of copyText, dp and loadBitmapFromUri just forwards to another method. Callers use both names for the same thing, which makes the utility surface confusing to read and maintain. The duplicates should go, every caller should use one canonical name per operation, and behaviour must not change. Local names in the dialog click handler are also vague and should say what they hold.

In the dialog click listener, the colour-copy case calls AppUtils.copyText. That method only forwards to copyToClipboard, so it is safe to drop once nothing calls it. I switch this call to copyToClipboard and update the nearby comment, which still names copyText, so the comment does not go stale. In the feedback case, the local variables string and createFeedbackBody are misleading. The first holds the feedback mail address. The second is the formatted "%s: %s V%s" line, and it goes into sendMail after the address, so it is probably the subject and not a body. I rename them feedbackAddress and feedbackSubject. The format and the arguments passed to sendMail stay exactly as they are.

The same clean-up reaches other places. In TestScrollViewActivity and ColorTargetView, calls to AppUtils.dp become dpToPx. In PickColorActivity, loadBitmapFromUri becomes decodeBitmap, and then the aliases can be deleted. Before deleting them, I still need to search the whole project for any remaining caller. A test should check that picking a colour puts that exact string on the clipboard, and that the feedback mail keeps the same recipient and subject.